MyPosts should get its Hilt context wrapping and one-time injection from the project's shared base fragment, HiltBaseFragment, which already injects MyPosts specifically. Today it extends a plain Fragment, so it never goes through that path. The Java helpers in app.myposts.actions, including the observer it now takes from that package, also need to reach its toasts, post limit and the zero default. They also need a null-tolerant way to look up a view by id. This lets the fragment attach, inject and be driven from that code.

MyPosts is annotated @AndroidEntryPoint but extends androidx Fragment directly. Its toast, secondToast and postLimit fields are private, and defaultZero is a private val in the companion. The Java base class HiltBaseFragment wraps the context from super.getContext() through FragmentComponentManager. It overrides getContext and onGetLayoutInflater to hand out the wrapped versions. It injects once by casting this to MyPosts, so MyPosts is the subclass it expects. MyPosts should extend it rather than Fragment. The observer it uses should come from app.myposts.actions instead of the myposts package.

The Java helpers in that package need to touch MyPosts state, so I widen only what they need. I drop private from toast and secondToast. I put @JvmField on postLimit, which keeps its default of 20, and on defaultZero, which stays 0. That way Java reads plain fields instead of Kotlin accessors or a Companion hop. I could route everything through new methods on MyPosts, but plain field access is smaller and matches how the Java side is probably written. I also add a view lookup by id that returns view?.findViewById(id). Unlike requireView() in updatePostCount, it yields null when no view exists, for example before onCreateView or after onDestroyView, instead of throwing. Callers must handle that null.

Still to check: that the Hilt processing for @AndroidEntryPoint does not also inject on top of HiltBaseFragment. That the injected flag really limits injection to a single run across both onAttach overloads. That the viewModel from activityViewModels still resolves through the wrapped context. A test should attach MyPosts to a host activity and confirm injection happens once and getContext returns the wrapper. It should also check that the view lookup gives null once the view is destroyed, and that Java code reads postLimit as 20 and defaultZero as 0.